Every implementation of the `faild(int, String)` failure callback names its two parameters differently. Depending on the class they are type, result, reason or i for the number, and msg, message, str, s or from for the text. That makes the callbacks hard to read and to search, and it hides what the values mean. The int should be called code everywhere, with no change in behaviour.

In this presenter, seven anonymous callbacks override `faild(int type, String msg)`, and each body is empty. The name "type" suggests a category, but the value is probably a failure code, and other classes already call it "code". Across the project the same callback is spelled many ways. There is `(int i, String str)`, `(int result, String message)`, `(int reason, String msg)`, `(int code, String from)` and `(int i, String s)`. There is no functional bug here. The problem is that readers and reviewers cannot tell at a glance that these are the same contract. I want one naming, `(int code, String msg)`. I am only renaming parameters, so the signature the compiler sees stays the same and I do not need to touch the callback interface's declaration.

The empty bodies here need nothing more than the rename. Where a body does use the parameters, every reference has to change with it. `MeetingLiveActivity` is one such case, since it passes the value on to `super.faild`, and that call must follow the new name. Some presenters keep `message` for the string, so I will leave the string alone where it is already descriptive and focus on the int. Behaviour does not change, so the build compiling is the real test. Tests that pass a code and a message should still see the same handling.